After a restart, a stored board can be shown again with its parts, but its Objects bar does not list those parts correctly. Parts read back from the table file should show up in the Objects bar under their proper names, the same as parts created in the session, so the owner can see and pick them.

Today DefaultTool only gets its type from loadInit, which sets it to "selector" and is run from its constructor. When a part is deserialized from the board's table file, the constructor does not run, so the part probably comes back without the type the constructor would give it. The Objects bar builds its entries from that type, which is likely why the reloaded part is not listed as "oval1". The cleanest fix is to give DefaultTool a private readObject that calls defaultReadObject and then loadInit. That way every subclass that overrides loadInit gets its own type back on load. The alternative is patching each loader after reading, which would miss any other place that deserializes parts. I still need to check that loadInit only resets fields that are not persisted and does not overwrite state that was read back.

The existing integration test, theOwnerShowsItsStoredBoardAfterARestart, already restarts the app, enters the zone and shows the board. I'll extend it to find the ObjectBar inside the DefaultBoard's boardFrame using WindowBoot.find. Then I'll assert that the first entry in the bar's list model is "oval1". I'll also update the test's doc comment to mention the Objects bar.